Code across the app still logs through `logging.Logger2` and calls `Logger2.debug`, `Logger2.log` and `Logger2.info`. These call sites need to use `logging.Logger` instead, so the project logs through a single consistent logger. The comment view model's upload-start message is one of them.

Today this view model imports `logging.Logger2`. When `imagePaths` holds more than one entry, it calls `Logger2.debug` with the "SaleApplictionModel" tag and the upload-start message. The same pattern repeats in sibling view models and callbacks, which use `log`, `info` and `debug` with one or two arguments. The goal is to have every caller go through `logging.Logger`. I swap the import and the call and keep the method name, tag and message text unchanged, so the output reads the same. I am not adding a wrapper or alias, because that would keep two names for one job.

`Logger` probably needs matching overloads: `debug` with one and with two strings, `log` with one and with two strings and with whatever type `currentIndex` is, and `info` with one and with two strings. That still needs checking. The other callers, including files not yet reviewed, have to move in the same step. Otherwise leftover `Logger2` references keep depending on the old class, or fail to compile if it goes away. A compile of the whole project is the real test here. A behavioural check only needs to confirm that the upload path still starts for lists of more than one entry.